The Google and Yandex native ad loaders each hard-code how many ads they request, and the Google loader passes a bare number for media aspect ratio. The batch size should be set in one shared place so both networks stay in step, and the aspect ratio should read clearly.

Right now NativeManager builds an AdLoader with NativeAdOptions that call setMediaAspectRatio(4), then calls loadAds with a literal 5. YanNativeAds does the same with NativeBulkAdLoader, also passing 5. Nothing ties the two numbers together. Someone could change one network's count and not the other, and the two loaders would then return lists of different sizes. The bare 4 gives no hint of which ratio it means. I will use the SDK's own NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_SQUARE, which I take to be the value the 4 stands for. That names the intent and doesn't depend on a magic integer.

For the count, I will add NUMBER_OF_ADS to the helpers' Constants object. Both loaders will import it and pass it, which keeps the current request size. A per-class constant would still let the two drift, so one shared value is better. The "up to 5" comments in both files will then repeat the number, so they probably need rewording. Any code that sizes lists or adapters from these results should probably read the same constant too. That still needs a look. A simple test would check that both loaders request exactly NUMBER_OF_ADS.